Search results come out wrong when one page's entry is dropped from the first match list: later entries stop lining up with their recorded slots. Phrase matching also tries to read word positions for entries that carry none. Both give bad or missing hits, and both should be fixed.

In the first hunk, pp1 maps a page number to its index in v1. When an entry is dropped, its slot in pp1 is set to -1 and it is removed from v1 with removeElementAt. That call shifts every later element down by one, but their pp1 values are left untouched. Any later lookup through pp1 then lands one slot too far, or past the end. Rebuilding the whole map would work, but it only needs fixing from i onward. So after the removal I walk k from i up to MatchCount1 - 1, which is the new size, and set pp1 for each shifted entry's page to k. This has to run before MatchCount1 is decremented and before i is stepped back.

In the phrase comparison loop, an entry whose pos is 3 carries no position data. Passing it to ReadPositions is wrong, so I skip it there just as mismatched pages and priorities are skipped. Other code that calls ReadPositions probably needs the same check. Tests should remove a middle entry and then look up a later page, and should run a phrase search that meets a pos 3 entry.